CallCheckFollowDispatcher and its sibling callback dispatchers carry inline "synthetic" markers on the class, its selector and target fields, and its constructor. This suggests the classes are generated and should not be used directly, yet several screens share them. Readers need declarations that state plainly what the classes are.

Today CallCheckFollowDispatcher is a public final class implementing Function1. It has public final selector and target fields, and its constructor takes the target object and the selector int. The "synthetic" tags are only block comments, so they change nothing in the compiled class. They still mislead: they imply tooling owns the class, when the Javadoc describes a hand-maintained callback whose selector chooses the handler, with 0 and 1 as their own cases and any other value treating the target as a LivePageCoverageCustomView.

I only drop the comments. I keep the visibility and finality of the fields and constructor as they are, because callers probably build these objects and may read selector or target, and narrowing access would spread the change. The Javadoc stays. For consistency I apply the same cleanup to the sibling dispatchers, such as CallCheckMultiDispatcher and CallCheckBoolCallback. No behaviour changes, so a normal build plus the existing invoke tests for each selector value should be enough.